Tests in the shared test base class leak HTTP requests. A request still in flight when one test ends answers into the next test, which has a new application and looper. This makes later tests flaky or wrong. Each test should leave no pending requests or posted work behind.

Today the base test class only resets state before each test, for example zeroing ClickUtil's lastClickTime through reflection. It has an @AfterClass hook but nothing that runs after each test. Requests go through the OkHttp client held by com.lzy.a.a_2.a(), a name whose meaning is unclear. A call started late in a test can finish after the test is over and post its callback into the next test's main looper. I want an @After hook that calls cancelAll on the client's dispatcher. It then uses idleUntil to wait until runningCallsCount is zero and idles the main looper once, so anything already posted runs now rather than later. Only cancelling is not enough, because a call may already have answered and queued its work.

Once stray answers stop arriving, some tests lose answers they depended on by accident. The logistics test now also waits for tv_check_wuliu to be visible. The goods detail test waits for the sales text and waits for the toast inside its idle condition. The tests should pin down that every awaited answer is explicit.